Tapping 催更 on a book's detail page opens a dialog of urge tickets. Picking one and confirming should send exactly one ticket to the server. Nothing checks this flow today, so it could break without anyone noticing. Readers spend gold on these tickets, and the author sees the urge count, so a silent failure costs both.

I want a test for the whole path. A signed-in reader with a gold balance opens the dialog from the detail page and sees the tickets. They choose the first and confirm. They get the "赠送催更票成功！" toast, and the book's urge count rises by one.

The book-detail tests build a signed-in detail screen with `signedInDetail`. It seeds the stub backend from `STORE` plus extra tables the caller passes in. It sets the token and saves a `UserBean` for user 5, then opens "出山记" from the store. That novel is seeded with `urgenum` 7. Neither the seeded user row nor the saved `UserBean` carries any `user_gold2`. A ticket in the urge config I plan to pass costs `gold2` 100. The dialog or the server probably checks the balance before sending, so a reader with no gold would likely never reach the success path. I'll give user 5 a `user_gold2` of "500" in both places. The server-side row and the locally saved user then agree, and whichever side does the check sees enough gold. Other tests also use `signedInDetail`. A balance they never read probably won't disturb them, but I should run them to be sure.

The new test passes a `novel_interaction` table with one urge entry: `urgetype` 1, `number` 1, `gold2` 100. The detail loads asynchronously. A click on `iv_hurry` before `bookDetail` is set would probably have nothing to act on, so I first wait until that field is non-null. After the click I idle the main looper and find the dialog's `rv_list`. I wait until it holds eight children rather than checking at once, because the list fills after layout. Then I tap the first child and press `tv_right`. Whether the stub backend already answers the urge request still needs a look, and it may need a handler for it.

The assertions should fix the outcome, not just check that something happened. The toast must read exactly "赠送催更票成功！". The novel's stored `urgenum` must go from 7 to exactly 8. Anything above 8 would mean more than one ticket went through, or the request was sent twice. A toast without the count change would mean the client claims success that the server never recorded.

Other tests tap a button that raises a popup, such as the re-sign confirm, the restart prompt after style settings, and the red-packet confirm. There, the popup appears a moment after the tap. Those tests need a short idle before looking up the popup's views, or the lookup can run too early. My test looks up `rv_list` right after a single main-looper idle and `tv_right` straight after the tap, without waiting on conditions with `idleUntil` first.